Tests cannot cover two things today. The first is login driven by the host app's own tokens. The second is analytics sending against a local backend. The shared test backend only answers OAuth and user-config requests. It has no way to hand the SDK a host-app token provider. Analytics clients send to hard-coded test or production fallback URLs, so the workers test has to spin up its own server and swap the analytics singleton through reflection. The test harness needs to let a test pass a host-app token provider when initializing the SDK. It should also serve the logging and tracking services with a controllable logging status, so these flows can be tested end to end.

Right now TestBackend starts one loopback HttpServer. It answers "/oauth/token" and "/api/resources/user-config", the latter with a status a test can set through userConfigStatus, and returns 404 for anything else. initSdk configures auth with a clientId and redirectUrl, and builds a BackendEnvironment that has only the OAUTH2_SERVICE and API entries. HerdAnalyticsClient and GdpAnalyticsClient take a fixed URL string from fallbackUrl(isDebug, …), so they never look at the configured environment. That is why WorkersTest builds a second server and pokes AnalyticsManager's private "analytics" field.

I am changing the analytics clients to resolve their URL lazily, at each send, from the SDK's environment through ServiceProviderImpl. Once that is done, the harness only has to register LOGGING_SERVICE and TRACKING in the environment, pointing at "$base/herd" and "$base/gdp", and answer those paths. Gdp always gets 200. Herd gets a volatile herdStatus, so a test can make the logging backend refuse events and check the retry. That mirrors userConfigStatus, and WorkersTest's tearDown has to restore herdStatus to 200 beside it. The lazy lookup matters: it is resolved per send, so the clients follow whichever environment the test initialized.

For the host-app login, I am giving initSdk an optional tokenProvider parameter, default null, and setting it inside the auth block. Existing callers keep working. Because features is a vararg, the provider has to be passed by name. The new login test should check a few things. Login asks the provider for the payment scopes and stores its token as is. Elevating asks again with the refund scopes. Logout revokes. The backend should see only user-config twice and "/oauth/token/revoke", meaning no token request at all.